Several accessors in MaintainEvent declare a local String, assign it a request parameter, then return it. The null initialisation followed by reassignment is noise that static analysis flags. The goal is that these getters return the parameter directly, with identical behaviour, so the class reads cleanly.

In MaintainEvent, fetchSelType, fetchOperate, fetchVar, fetchID, fetchMSG, fetchMSGEn and fetchCondi all store the result of request.getParameter in a temporary and then return it. In some of them the temporary is first set to null and then overwritten on the next line. The variable adds nothing: no logging, no trimming, no null check sits between assignment and return. The fix is to return request.getParameter(...) directly in each. A missing parameter still yields null exactly as before, and the parameter names "type", "operate", "ID", "msg", "msgen", "condi" and the caller-supplied name do not change.

I leave fetchNum and fetchTable alone. fetchNum does more than return a value (it starts from num=0 or 1), and fetchTable's body goes beyond the part I'm working on, so it still needs a look before touching. The same cleanup is happening in other classes, such as SQLExec and LocalFormatUtils. Because this is purely mechanical, a test only needs to confirm each getter returns the raw parameter value, including null when the parameter is absent.